The file-transfer database class reaches Room through unclear short names (i_2, j_2, and builder calls c() and d()), which makes it hard to read, review or update. It should use Room's public API names instead. Database behaviour must stay exactly as it is now.

Right now FileTransferDatabase extends j_2 and builds itself in buildDatabase with i_2.a(context.getApplicationContext(), FileTransferDatabase.class, databaseName).c().d(). That is probably Room's databaseBuilder, then allowMainThreadQueries, then build. Nothing in those names says so, though. I plan to write them out as RoomDatabase, Room.databaseBuilder, allowMainThreadQueries() and build(). I will keep the same chain rather than drop the main-thread allowance. Dropping it would break any caller that still queries on the UI thread, and moving those callers is a separate job. The application context stays, so the cached instance holds no short-lived context. The database name stays "tvfiletransfer.db".

This class cannot change alone. FileTransferDatabase_Impl and the DAO implementations such as ReceiveDao_Impl use the same short names for the open helper, adapters and statement binding, so they have to move to the real types together. A test should build the database from an Activity context and check three things: the instance holds the application context, the database opens under the same file name and schema version 2, and a main-thread DAO call does not throw.